Long-pressing a header row at the top of the group list in the new-message screen is treated as a press on a group item. It can pick the wrong group or fail on a negative index. Long presses on header rows should simply be ignored, the same way presses past the last group already are.

In the item long-click listener, position counts the list's header views, so I subtract groupListView.getHeaderViewsCount() to get an adapter index. The current guard only rejects indices at or beyond the active adapter's getCount(), as the existing comment's two-headers-five-items example describes. A press on a header gives a position smaller than the header count, so the index goes negative. That negative index then reaches getItem() and the Group cast, and this probably throws or returns something that is not a group.

The fix is to return false early when the adjusted index is below zero as well. It belongs in the same condition so that both out-of-range cases take one early exit. Returning false keeps the existing behaviour of not consuming the event. I am not changing how the adapter is looked up. A test should cover a long press at a header position, such as 0 with one header, and check that it returns false. It should also cover the first real item, where position equals the header count, and check that it still resolves a Group.